The billing test for Job 36 only proves that starting a trial of a server package opens the trial form with the package's title. It never uses the form, so nothing checks what a user sees after entering a name, phone number and SMS code and sending it. The test should carry on through the form, reach the billing server, and confirm that the server's refusal appears on the trial screen as the "could not activate trial" message. A silent failure there would leave users with no feedback.

Right now `trialStartOpensTheTrialFormOfThePackage` loads the packages from the billing server and triggers the trial start. It checks that the next activity started for result is `StartTrialActivity` with `REQUEST_START_TRIAL`. It builds that screen from the intent and asserts that the title is "PREMIUM" and that `started` is still false. Then it stops, so the path from the form to the billing server and back to the screen is not tested.

I want to drive the form the way a user would. I fill `et_name` and `et_phone` and tap `btn_start_trial` to ask for the code. Then I fill `et_validate_code` and tap the same button again. Two things need care. First, the form probably reads the signed-in user's profile, which the first sync would normally store. So before building the screen I call `RecordKeepingTestApp.signedIn()`; otherwise it would fail for a reason that has nothing to do with billing. Second, the app's screens show messages in their own box, the `message` text inside `fl_toast_container`, not as system toasts. That means `latestToastText()`, which the invalid-licence test uses, is the wrong probe here. I read that text view directly, using null-safe calls because the box may be empty until a message arrives.

The server reply comes back asynchronously, so one assertion straight after the click would be flaky. I poll with `runMainUntil` until the shown text equals `error_activate_trial` after `translate()`, then assert it, so a timeout still fails with a readable mismatch. The test should pin down that this exact refusal text reaches the trial screen. The existing checks on the form's class, request code, title and `started` stay as they are.